The wall-clock helper in androidx.camera.lifecycle is used across the app for cache expiry, countdowns, month pickers and popup timing, but it goes by an unreadable class and method name. Callers can't tell it returns current time in milliseconds. It should carry a clear, descriptive name everywhere.

CacheStore reads the current time through lllIlllllI1_2.lllIlllll1() in three places. It stamps a new Entry, it checks whether now minus entry.timestamp exceeds ttlMillis (if so it removes the entry and sets quota to 1), and it refreshes the timestamp when markAccessed is set. Every caller treats the return value as milliseconds. Some divide by 1000 to get seconds, and others compare it directly against millisecond thresholds like 5000L or 1500L. So the name Clock.currentTimeMillis states what it does. I'm renaming the class and its method in place rather than switching callers to System.currentTimeMillis, because the helper is probably there for a reason, such as a test hook, and should keep its role.

No behaviour changes. I only swap the import and the call sites, and all comparisons stay the same. Every other user has to move too: the fully-qualified uses in activities, popups and widgets, the PopupShowTask import, and probably more files I still need to check. A compile of the whole project is the real test. An existing TTL-expiry check in CacheStore should still pass unchanged.